The pull-to-refresh header draws its progress ring with a custom MaterialProgressDrawable that the header reaches into directly, setting internal ring fields and calling sizing helpers. That hand-maintained drawable is fragile and duplicates what the support library already provides. The header should use the standard support-library circular progress drawable, and the ring should look and behave as it does today.

Right now THeader builds a MaterialProgressDrawable, which takes both the context and the ImageView. It applies the color scheme, calls updateSizes(1) and writes ring.alpha = 255 straight into the ring's field. It then sets a start/end trim of 0 to 0.8, so the ring shows its full arc before any drag. Touching internals like ring.alpha couples the header to a private drawable implementation. CircularProgressDrawable in android.support.v4.widget exposes the same behaviour through a public API. It only needs a context, and the view is still wired up through setImageDrawable. setStyle(DEFAULT) takes the place of updateSizes(1), and setAlpha(255) takes the place of the field write. setColorSchemeColors and setStartEndTrim keep their names, so those calls stay as they are.

The field progressDrawable is public, so its type changes. Other callers probably use members that exist only on the old class, such as showArrow or the ring object. Those need a look and a move to the matching CircularProgressDrawable methods. The support-v4 dependency also has to be present, and the old class can probably be deleted afterwards. A manual or UI test should confirm that the idle arc still spans 0.8, that the arc grows with the pull, and that it spins while refreshing and stops once refreshing finishes.